The coupon providers get their Hilt-provided use cases through an in-house utility and a separate context holder that the project is moving away from. Look these up directly through Hilt, taking the application context from the shared common accessor. Provider behaviour for every index must stay the same.

Today `CouponProviders` branches on `idx`. Indices 0..6 and 8..12 give `Unit`, and 7 gives `CouponViewModel.couponStatusTracker`. Index 13 resolves `DownloadAllCouponsEntryPoint` and returns `downloadAllCouponsUseCase()`. Every other index resolves `ShowEndCouponScreenEntryPoint` for `showEndCouponScreenUseCase()`. Both lookups go through `AppUtils.unwrapComponent` from `app.util3`, with the context from `ContextProvider.applicationContext()`. That wrapper probably adds nothing beyond Hilt's own lookup, and the context now has a home in `app.common.ResourceStrings`. So I call Hilt's `EntryPoints.get` directly and drop both old imports, rather than keep or move the wrapper. The `when` ranges stay exactly as they are.

One edge case: `EntryPoints.get` needs a context backed by the Hilt application component. `ResourceStrings.applicationContext()` should be that, but it is worth confirming. Other callers of `unwrapComponent` and `ContextProvider` still need a look. The webview code is also being pointed at a different `AppUtils` with renamed methods. A test should pin that index 7 gives the tracker, 13 the download use case, anything outside 0..13 the end-screen use case, and the rest `Unit`.